The generated Hibernate proxy classes for GroupRoleMappingEntity (and sibling entities such as UserRoleMappingEntity) do not compile as Java source. They import and refer to the nested interceptor types by their binary `$` names, and they call the interceptor dispatcher as if it threw no checked exceptions. These files need to build with the rest of the project, and each proxy method must still hand its call to the interceptor. Any exception from the interceptor should reach the caller unchanged and unwrapped, so the proxy behaves exactly like the entity it stands in for.

Today this proxy subclass of GroupRoleMappingEntity imports `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher` and uses those names for the `$$_hibernate_interceptor` field, for the parameter of `$$_hibernate_set_interceptor`, and in every call to `intercept`. The `$` form is the binary name of a nested type, not its canonical name, so javac rejects the imports and every place the names are used. The type is already reachable through the existing `import org.hibernate.proxy.ProxyConfiguration`. Writing `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher` is enough, and the two `$` imports can go. The setter's parameter type matters most, because it must match the method the `ProxyConfiguration` interface declares, or the class will not implement it.

Fixing the names exposes a second problem. The dispatcher's `intercept` probably declares `throws Throwable`, since it may run the real method reflectively. None of the overrides, including `toString`, `equals`, `hashCode`, `getGroup`, `setGroup`, `getRoleId`, `setRoleId`, `writeReplace` and `getHibernateLazyInitializer`, can declare that, and `clone` declares only `CloneNotSupportedException`. Each call therefore has to sit inside a try that catches `Throwable`.

The catch must not change what the caller sees. Wrapping the throwable in a RuntimeException would alter the exception type for callers who catch specific exceptions, and catching and returning the fallback value would hide failures. I use `throw rethrow(t)`, which rethrows the same instance. The helper's return type lets the compiler see that the branch always ends in a throw, so methods that return a value still compile. `clone` goes through the same path, so a `CloneNotSupportedException` from the interceptor still comes out as itself. A sibling proxy calls its helper `rethrowUnchecked`, while this one and the others use `rethrow`. I still need to check that each class, or a type it inherits from, actually defines the name it calls, with a signature that accepts a `Throwable`.

Everything else in the calls stays as it is: the cached `Method` handles, the argument arrays, the fallback values, the casts to each declared return type, and the field passed as the interceptor. `equals` still passes `false` and `hashCode` still passes `0` as its fallback, because their results are unboxed and a null would throw NullPointerException. The interceptor field is still null until `$$_hibernate_set_interceptor` runs, and that behaviour is unchanged here.

The same edits apply to the other proxy classes for GroupRoleMappingEntity and UserRoleMappingEntity, which share this pattern, including the one whose field is named `interceptor`. Any further proxies for other entities probably need the same treatment. I should search for any remaining `$Interceptor` or `$InterceptorDispatcher` references and for any call to `intercept` that is not yet wrapped.

For tests, the first check is that these sources compile. Beyond that, with a stub interceptor, a test should confirm three things. Each proxied getter and setter passes through the right `Method` and arguments and returns the interceptor's value. An unchecked exception thrown by the interceptor reaches the caller as the same instance. A checked `CloneNotSupportedException` thrown during `clone` surfaces unwrapped. A test with a null interceptor would pin down whatever the dispatcher does in that case, so that this refactor is shown not to change it.